The image size data in the photo upload response, the fast-reply image entries and the big smile expressions carries width and height as strings. Code that lays out or scales these images then has to parse them. They should be plain integer values, so callers can do arithmetic directly.

Right now PhotoBackData stores height and width as String, and its getters and setters pass strings through. The same holds for Fast_Reply_Content.ImagePathDTO and EveryBigSmileExpression. Every consumer that sizes a view from these values probably has to call Integer.parseInt or something like it. That is noisy, and it fails on an empty or null string. Switching the fields, getters and setters to int fixes this at the model, so the dimensions arrive as numbers.

I could add int convenience getters next to the string ones. That would keep two representations alive, and callers could still pick the wrong one, so I'm changing the type outright. The catch is that every call site that passed a string to setWidth/setHeight or treated the result as a string must be updated. That includes parsing sites that now become redundant, so the whole project needs a search. The JSON deserializer also needs a look to confirm it maps numeric or quoted numbers into int, and that a missing field lands as 0. A small test should deserialize a response and assert the width and height ints.